The user authentication fragment is very hard to read and maintain. Its reactive network chains, the profile-info load and the two-step ID card upload, call single-letter methods like `.a(...)` and `.b(...)` on types with unclear names such as `h_2`, `i` and `a_2`. Its debug logging goes through an equally opaque `d_2.a(...)`. No one can tell at a glance which step runs on which thread. I want this screen written against the ordinary RxJava and logger APIs, as other screens are, while keeping exactly the same threading, ordering and results.

Right now the profile load in onCreateView calls `getUserInfo`, then `.b(i.b())`, `.a(a_2.a())` and `.b(new bc(this))`. The upload path after `prepareUpload` is a longer chain of the same calls. From how they are used, `i.b()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. `.a(scheduler)` is observeOn. The trouble is `.b`, which is overloaded: with a scheduler it is subscribeOn, with a function it is flatMap or map, and with a subscriber it is subscribe. Each site can only be read by knowing what kind of object the argument is, and that is exactly what makes the code opaque.

I will translate each call by the role of its argument, not by a mechanical rule. `bk` and `bj` should be functions that return an Observable, so they become flatMap. `bc` and `bi` are subscribers. I still need to check their signatures, because in the register screen a similar `.b(...)` turned out to be a doOnNext action. `buildUploadObservable` and the log call map to `Observable.create` and `Logger.d`, passing the same empty argument array.

I will not tidy up the upload chain. It has an observeOn(io) right after subscribeOn(io), and another one between the two flatMaps. These are redundant, but keeping them means thread hops and ordering stay the same and the change is a pure rename. The subscribers still receive results on the main thread, where they touch views. I am also making `buildUploadObservable` package-private. Probably the helper classes in the package (`bk`/`bj` or `bg`'s callers) call it, and this avoids going through a private accessor. I need to confirm those callers compile against the new `Observable` return type.

A test should check a few things. `bc` and `bi` should run on the main looper. `bk` should run before `bj`, each on a background thread. Nothing in `buildUploadObservable` should execute until it is subscribed. The logged path string should be unchanged.